The launcher's colours drift out of step with the wallpaper. On newer Android versions, setting a new wallpaper while the launcher runs goes unnoticed, and a wallpaper changed while the launcher was not running is never picked up. Changing theme settings such as the black dark theme or night mode also has no effect until a restart. The theme should follow the wallpaper and the settings at once, so the home screen always looks right.

Right now the WallpaperTheme constructor registers itself with the owner's closeables, notifies listeners and sets the dark background mode from getDarkTextMode(). It never re-reads the current wallpaper, and it relies on a broadcast that, from Android 8 on, is not sent when the wallpaper changes. onThemeChanged(), the hook called from run(), is empty, so a settings change leaves useBlackAsDarkTheme stale and home unchanged. In the constructor, when Platform.noWallpaperBroadcast is set and SDK_INT is at least 27, I register an OnColorsChangedListener on wallpaperManager that calls saveWallpaper(true), posted on a main-looper Handler so that work happens on the UI thread. Listening for colour changes is the only signal left; polling would be wasteful. I then call resetWallpaper() so a change made while the launcher was down is caught.

In onThemeChanged I re-read USE_BLACK_AS_DARK_THEME, default false, notify listeners, recompute the dark background mode, and launch RecreateHomeCoroutine on the owner so home is rebuilt. Probably the listener should also be removed when the theme is closed; that needs a look. A test should check that a colour change triggers saveWallpaper, and that toggling the black-theme preference updates useBlackAsDarkTheme and starts a home rebuild.